Opening the chat dialog detail sheet for a conversation with no photo crashes the app, because the image loader is always handed the photo even when it is missing. Dialogs of type 3 also show the single-user placeholder instead of the group one. The sheet should show the right placeholder when there is no photo, and should not leave a stale privacy-list listener registered when its data is set up again.

Right now setImage force-unwraps mPhoto and passes it to DCGlideHandler.display160ImgWithCenterCrop. If the dialog has no photo, that throws a null-pointer exception. The placeholder choice only treats type 2 as a group, so type 3 falls through to default_profile_rect. I plan to pick R.drawable.group for both 2 and 3. When mPhoto is null I set the placeholder resource directly on the ImageView and skip Glide. A null-safe call into Glide is the other option, but the helper's signature takes a non-null value, so checking first is simpler. When a photo exists, loading works as it does today.

In the setup path, just after the DCDialogRepository is created, I also remove privacyListener from privacyListsManager if the manager is already set. That way a re-bind doesn't pile up duplicate listeners. Whether the listener is added again later in that path still needs a look. A test should check three things: a null photo gives the placeholder without crashing, type 3 gives the group drawable, and a non-null photo still goes through Glide.